Fielded names are written to XContent under a "fieldedData" key as a plain array. That is a different encoding from the one used for single-data names. As a result, a fielded query name in name_score or a match query does not survive a JSON round trip. Fielded names should serialize in the same form that the name parser reads back.

Today addNameToBuilder and the NameBuilder variant write a single-data name as "data" through marshalFields, escaped as one field. A fielded name instead goes out as "fieldedData" holding a raw string array. The comment even calls that out as a plain array. The parser probably reads names through the "data" key, where a string like "Smith|Jon" splits into fields. A "fieldedData" array then either fails to parse back or loses its fields. Fields containing the separator, such as "J|on", would need escaping anyway. So I'll write fielded data as "data" using marshalFields(fields), which is the same escaped joining the single case already uses. I'm not teaching the parser a second key. Both builder paths change together, and the comment gets updated.

A test should build a NameScoreFunctionBuilder whose query name has fields like "Smith" and "J|on", plus language, uid and options. It should check equality after both a stream round trip and a JSON round trip through PARSER.